Nearly every activity and fragment has its own copy of the same code: build a Volley request queue on first use, then stop it when the screen is destroyed. The copies have drifted apart. Each screen should get this from one shared place and behave the same way.

Right now this activity keeps a private mUploadQueue. getUploadQueue() builds it lazily from the application context, and its onDestroy stops it and sets it to null. Other screens do the same under different names (requestQueue, mQueue, mSharedQueue, mRequestQueue), and they differ in small ways. Some null the field after stopping it and some do not. FragmentProfile calls super.onDestroy() before stopping its queue. The logic belongs in the base classes. BaseFragment gets a protected getRequestQueue() and an onDestroy that stops the queue, and I probably need the matching pair on BaseAppCompatActivity.

In this activity I drop the field, the getter and the onDestroy override. The upload call then uses the inherited getRequestQueue(). Every subclass that still has a private getRequestQueue() must lose it too. A private method cannot have the same signature as an inherited protected one, so it would not compile. I should also check whether any subclass does other work in onDestroy that still needs an override calling super. A test should confirm that one queue is created per screen, reused across uploads, and stopped when the screen is destroyed.